Several classes still build the engine's apiId/argCount/argData command by hand, each with its own JSONException handling. ClientState's server-connected check is one of them. Engine calls should go through one shared path so the command format and error handling stay consistent.

Today isServerConnected builds a command with apiId API_IS_SERVER_CONNECTED and argCount 0, and no argData. It fetches CdeApi from AppInterfaceFactory and runs it synchronously. It then digs out argumenData[0].value as a boolean, and on a JSONException it logs and returns false. CdeManager already has sendCommand, now split into sync and async paths, and the other call sites are moving to it. A read needs more than sending, though: it has to unwrap the answer. So I route this through a value query on CdeManager, queryValue, and keep the unpacking of that odd argumenData key in one place, rather than copying it again here.

Because I test with Boolean.TRUE.equals, a null result gives false. So does a non-boolean or missing value, which matches the old "false when no answer" contract. Once the local try/catch goes, the JSONException import can go too. The query helper probably needs to handle its own errors; I still need to check that it does. A test should pin down three cases: a true answer gives true, a null answer gives false, and an answer without a value gives false.